When a Chromecast connection attempt goes wrong, anything waiting on the controller's Google API client future never hears about it. This happens when the selected route has no cast device, the client fails to build or connect, or requesting status fails. Callers can hang indefinitely or keep a stale pending state. Every such failure should complete the API client future with a connection-lost error, so waiting code can react instead of waiting forever.

Today the controller hands out mApiClientSettableFuture through getApiClientFuture(), and presumably it is set with the client once the connection succeeds. The failure paths only post events or call onError. This covers a route without a CastDevice (ReceiverStoppedEvent plus a disconnect), an IllegalStateException while building and connecting the client, onConnectionFailed, and the IOException or IllegalStateException from Cast.CastApi.requestStatus. None of them touch the future, so anyone who called get() or attached a callback is left pending forever. That is the cause of the hang.

I'll add a small private helper that, if the future is non-null, calls setException with a MediaPlayerException.ConnectionLostException carrying the same message that goes to onError. I'll call it just before each of those error paths. I could put this inside onError itself, but onError probably serves other purposes in the base class, and the no-device path doesn't call onError at all. Explicit calls at each failure site keep the effect local. The null check matters because these paths may run before the future has been created. SettableFuture ignores a second completion, so failing an already-set or already-failed future does no harm.

A test should select a route whose extras carry no CastDevice and check that getApiClientFuture() fails with ConnectionLostException. It should do the same for a connection failure and for requestStatus throwing. It should also check that a future already completed successfully is not changed by a later failure. I still need to confirm that ConnectionLostException has a String constructor.